The Robolectric feature tests carry more commentary than they need. Class KDoc summaries spell out detail that the test bodies already make plain. Inline comments narrate steps such as scrolling to the last bucket, "Try again" reloading the feed, or Android asking for the location permission. Small helpers like seeAllOf and rowOf have doc comments that only restate their names. All this narration costs maintainers attention and goes stale as behaviour shifts. The wanted outcome is shorter summaries and no narration that merely repeats the code beside it. Test behaviour and assertions stay exactly as they are.

In DiscoverTest the class KDoc currently reads "The Discover tab of the main screen: buckets from the backend, opening an item, favourites." The tests then annotate their steps. One comment notes that the user scrolls down to the last bucket, right before the shown texts are collected and scrollToPosition is called on the last adapter index. Another says the favourites bucket switches to the Favourites tab, before the click on the "Your favourites" see-all link and the check on the bottom navigation's selected item. A third says "Try again" loads the buckets, before clearing unavailablePaths and clicking retry. A fourth says Android asks for the location permission the first time, before the retry click and the check on lastRequestedPermission. Each of these only restates the next line or two, and the helpers seeAllOf and rowOf have one-line docs that add little to their names and bodies.

I will shorten the class summary to "The Discover tab: buckets from the backend, opening an item, favourites." The phrase "of the main screen" tells a reader nothing they cannot see from the launch call. I will delete the four narrating comments and the two helper docs. I will keep the comment about the permission being denied for good, since it explains a sequence the assertions alone leave unclear. Rewording the remaining comments or merging steps is the other option, but deleting the plain narration is simpler and leaves less to drift out of date.

The same pass probably has to run over the sibling test classes so the suite reads consistently. That covers the class summaries and step comments in FavoritesTest, InviteFriendsTest, LoyaltyCardTest, DonationTest, LocationPickerTest, MainShellTest, SearchTest and DiscoverCardsTest. Where a comment carries real context, I trim it instead of dropping it. For example, LocationPickerTest's pick helper keeps a shorter doc saying it picks the first place found for the query at the given radius and returns its name. DiscoverCardsTest keeps its note that Mia has no orders yet, worded more simply.

No code statement, locator or assertion changes. The main risk is an edit slipping into executable lines while comments are deleted. The check is that the test sources still compile and every test passes with exactly the assertions it had before. A side-by-side read should show only comment text removed or reworded. Nothing new needs to be pinned down.